The names of the shared dialog base class and the generic dialog-builder class, IBackupDialogFragment and MyDialogFragment, say little about what they do. MyDialogFragment is also easy to confuse with MyDialogfileFragment. Every dialog in the app should use clearer names that describe each class's role, and behaviour must not change.

Here ChangePasswordDialogFragment extends IBackupDialogFragment. Its showDialog(int) builds a MyDialogFragment with the progress id and shows it with the tag "dialog". The same pattern repeats in SetEncryptionDialog and PrivEncryptionDialog, and the schedule and file-version fragments and others also extend IBackupDialogFragment. The builder class picks its dialog from an id, and an unmatched id such as 50 falls through to the superclass dialog. It is really a handler that works out which dialog to show, so the current name hides that role. I'm renaming the base to BaseFragment and the builder to DialogFragmentHandler. I'm keeping every constructor signature, including the no-arg one the framework needs for re-creation.

Because this is a pure rename, every subclass declaration, import and construction site has to change together, or the build breaks. Code not yet checked probably includes layouts or manifest references by name, and stray uses in other packages, so I still need to grep for them. I won't add tests. The check is that the project compiles and the dialogs appear as before, including after the framework re-creates one.